The WeChat share service is supposed to be usable through the common third-party sharing interface, but it isn't. Its image-sharing methods are named differently from the interface's bitmap, file and URI methods. The interface also demands a non-null Context while the WeChat code accepts and checks a nullable one. The service also calls a callback method and a thumbnail helper by names that no longer line up. I want WeChat to fit the same contract so callers can share text, bitmaps, files and URIs through one interface. That contract should also work for adding Facebook sharing.

Today `WxShareService` declares `shareImage`, `shareImageUri` and `shareImageFile` as overrides taking `Context?`. The `ThirdPartyConfig` interface instead declares `shareBitmap`, `shareUri` and `shareFile` with a non-null `Context`, and `shareText` is non-null there too. So the WeChat class does not actually satisfy the interface. Its internal chaining also goes through the old names: the file variant builds a `FileProvider` URI and calls the URI variant, which decodes a bitmap and calls the bitmap variant. The text and web-page paths load thumbnails through `ThirdPartyUtils.loadThumbToBitmap` inside a coroutine. The method ahead of `shareImage` finishes by calling `callback?.onComplete("wx")`.

I could make the WeChat parameters non-null to match the interface. But every WeChat method already guards with `if (context != null)`. The Facebook implementation I'm adding wants the same tolerance and early-returns on a null context. So I'd rather loosen the interface to `Context?` on all four share methods. Then I rename the WeChat methods to `shareBitmap`, `shareUri` and `shareFile`, and update the internal calls so the file→URI→bitmap chain still works. The thumbnail helper is now called as `ThirdPartyUtils.scaleThumb` in both places. That probably means the utility was renamed, so I need to check its signature and return type. The callback call becomes `onStart("wx")`, probably because that is the name the callback interface now offers. It still runs after `onSuccess`, and that ordering needs a look.

Other implementers of `ThirdPartyConfig`, and any callers using the old WeChat method names, need updating too. A compile-level check that `WxShareService` and the Facebook class both satisfy the interface is the first thing to pin down. Beyond that, tests should confirm that each share method is a no-op with a null context, and that `shareFile` still reaches `shareBitmap` through `shareUri`. The thumbnail path should still send when `thumbPath` is empty or the scope is inactive.